In the broadcast message list, dismissing the menu after a delete, or tearing the list down, stops voice playback but leaves that message's row showing as still playing. Destroying the list never frees the media player. Recycled message cards with no nickname keep the previous card's name. Rows should show correct state, and resources should be released.

Right now dismissMenu closes the dialog and calls stopAudio(null). The doc comment says a null argument stops the player and clears keep-screen-on but refreshes no row. So the message that was playing keeps its playing flag, and its row keeps the playing indicator after a delete completes or fails, or after destroy. Passing getPlayingAudioMessage() instead lets stopAudio clear the flag and refresh that one row. When nothing is playing, that probably yields null, which keeps the current behaviour, though I should check that getPlayingAudioMessage and stopAudio behave that way. I also need to update the comment.

destroy only calls dismissMenu, so the MediaPlayer is stopped but never released. After dismissMenu I release it and null the field. Any later playback should then create a fresh player, and I need to confirm the play path handles a null mediaPlayer. Separately, in card binding, nickNameView is set only when the nickname is non-empty, so a recycled holder shows a stale name. An else branch clears it.

Tests should check that after a delete the playing row loses its indicator, that destroy leaves mediaPlayer null, and that a card with an empty nickname shows blank text.